RankActivity no longer builds now that ApiClient lives in a different package and the shared list adapters take their rows and board type as Kotlin properties, not setter calls. The ranking screen needs updating to build again and keep showing the chosen board's entries and the user's own place.

Right now RankActivity imports ApiClient from com.teldatra.net.client. In the subscriber on the rank request, it calls adapter.setData(it.list as ArrayList<RankEntity.ListBean>) and adapter.setBillBoardEnum(rankType). These calls run only when billBoardEnum equals rankType, so a reply for a board the user has already left is dropped. The client now lives in com.teldatra.http.client, and the bill and delivery screens assign adapter.data directly, so this file has to follow. I am changing the import and assigning adapter.data and adapter.billBoardEnum instead of calling the setters. RankAdapter's own declarations still need a look.

The guard on the current board stays, the ArrayList cast stays, setUserRank(it.user) stays, and so does the empty error consumer. I am not changing behaviour here, only the spellings. A check should pin down three things. Switching boards shows the new board's entries. The adapter receives the matching billBoardEnum. A late reply for a board the user has left leaves the list as it is.